The Room database class for the `UcropEntiy` table (the crop input/output URI store) calls its database and Room helpers through short, unclear method and field names. Examples are `w`, `k0`, `J0`, `DBUtil.b`, `TableInfo.a`, `configuration.b`, and an override named `d()`. These do not match the public androidx Room and SQLite APIs this module imports, so the class cannot be trusted to build or run next to the new note database. It should use the real library API and behave exactly as it does now: same tables, same schema hash, same clear-all behaviour.

Right now the `UcropEntiy` factory does the usual Room work. It creates the `UcropEntiy` table and `room_master_table`, and writes the identity hash into row 42. It drops the table on destructive migration and validates the schema against a `TableInfo`. It builds a `SupportSQLiteOpenHelper` from the `DatabaseConfiguration`, and it clears all rows inside a transaction, followed by a WAL checkpoint and a conditional VACUUM. The logic is fine. The trouble is that every call goes through names like `_db.w(...)`, `_db.k0(...)`, `_db.J0()`, `super.m().c()`, `super.A()`, and a builder chain `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()`. I can't tie these to the `SupportSQLiteDatabase`, `RoomDatabase` and `DatabaseConfiguration` types in the imports. The clear method is also declared as `d()` with `@Override`, where Room expects `clearAllTables()`, so it very probably doesn't compile.

I can recover each real name from how the value is used. `w` always takes a single SQL statement and returns nothing, so it is `execSQL`. `k0` returns something that is closed at once after a PRAGMA, so it is `query`. `J0` is a boolean guard before VACUUM, which fits `inTransaction`. In the clear method, the opening `super.a()` is `assertNotMainThread`, and `m().c()` is `getOpenHelper().getWritableDatabase()`. The `c`, `A`, `i` triple around the DELETE is `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. On the configuration side, `b`, `c` and `a` are `context`, `name` and `sqliteOpenHelperFactory`. The builder steps are `builder`, `name`, `callback`, `build`, and the factory call is `create`. The main risk is swapping context and name in the builder, so I'll check that mapping carefully.

I could keep the short names and add thin shim methods or extensions that forward to the real API. That adds a layer nobody needs, and it hides the standard Room shape. The new `DBNoteEntiyFactory_Impl` already uses `execSQL`, `DBUtil.dropFtsSyncTriggers` and `mCallbacks` directly, so using the plain library names here keeps the two database classes alike and easy to compare.

Behaviour must not move. The SQL strings stay byte-for-byte the same. The identity hash `16f0b5a4348374af814a3de03b354768` must still match between the INSERT into row 42 and the literal passed to `RoomOpenHelper`; otherwise existing installs would fail validation on open. The legacy hash argument stays as well. In the clear path, the finally block must keep its order: end the transaction, then run the checkpoint and close its cursor, then VACUUM only if we are not still inside an outer transaction. A nested call must not attempt VACUUM, because SQLite rejects it inside a transaction. The `mCallbacks` null guards stay as they are.

The rest of this file still needs a look for the same kind of names. That means `onCreate`, `onOpen`, the `TableInfo.Column` construction, the invalidation tracker factory and the DAO getter. Anything calling `d()` on this database elsewhere would also have to move to `clearAllTables()`. I expect that is nothing, since that is the Room entry point.

A test should open the database through Room's builder on a test context and insert a couple of `UcropEntiy` rows. It should call `clearAllTables()` and assert the table is empty. Then it should close and reopen the database to confirm schema validation passes and row 42 still holds the expected hash. It is also worth calling `clearAllTables()` inside an outer transaction to confirm it doesn't throw on VACUUM, and forcing a version bump to confirm the pre-migrate hook runs cleanly.